The database holder in app.dao builds its lazily created database through `zzcgs.k0`, a helper in an unrelated ads package, and types the field with unclear names. Readers can't tell what the field is or how it behaves. The code should use the standard Kotlin lazy types so its intent is obvious.

Today `AppDatabaseHolder.databaseLazy` is typed as `d_2` and built by `zzcgs.k0(e_2.SYNCHRONIZED, DatabaseFactory.INSTANCE)`. The comment says the database is created on first access under a synchronized lazy, but apart from the `SYNCHRONIZED` constant, nothing in the names says so. `DatabaseFactory` is also moving to `Lambda` and `Function0` with an `invoke()` method. So the factory argument now probably expects the standard signature, and the helper call should become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, with the field typed as `kotlin.Lazy`.

`ApiClient` and `DownloadManager` change the same way, so I keep this file consistent with them. The SYNCHRONIZED mode must stay, because the first call builds the database on the calling thread and must not build it twice. Anything that reads `databaseLazy` still needs checking, since the field type changes. A test should confirm that two calls return the same instance and that concurrent first access builds it only once.